The shader quality seek bar listener no longer matches the screens it serves. On the caller editor it reads a seek bar and looks up the live background fragment using names and a fragment host that the reworked editor no longer provides. On the dialer preview it reads through a binding type that is not that screen's binding. The wanted outcome: releasing the quality bar on either screen saves the value under "shader.quality" and applies it to the live background currently showing, as before. Otherwise the listener fails to build or never reaches the preview's background.

The listener does its work only when the user releases the bar. Mode 0 treats the base activity as FenreLinActivity. It reads the bar's progress from the caller binding, divides by 10, stores the result as a float under "shader.quality", and looks up the fragment in the background container. If a fragment is there, it calls updateShaderQuality on it. The other path does the same for DialerPreviewActivity, but it casts the binding to RewardCallback, and both paths reach the fragment manager through a fragmentHost field.

FenreLinActivity is moving to standard AndroidX pieces. It now extends BaseActivity with CallerActivityBinding and registers its result launchers with registerForActivityResult. That binding names the bar shaderQualityBar, and the caller container is liveContainer. So the listener should read from those names and use getSupportFragmentManager() instead of the old host field. The dialer preview path should cast to DialerPreviewBinding, read its seekBar, and look up preview_live. I think the preview's ids and field names still need checking against its layout. The RewardCallback cast is probably simply wrong for that screen. I am keeping the same flow in both branches, only pointing it at real views, so the saved value and when it is saved stay the same.

Edge cases stay as they are. If no fragment is in the container, the value is only saved. The caller path still casts to BgCallerLiveFragment, so any other BgLiveFragment subclass there would throw. The comment explains that, and I am renaming the container it mentions. The divide-by-ten mapping and the "shader.quality" key do not change. Other places that use the old binding names, such as CallerClickHandler's actionButton, are changing along with this.

A test should set the bar on each screen and release it. It should check that the preference holds progress divided by 10, and that the fragment in liveContainer or preview_live gets updateShaderQuality with that value. It should also check that the listener does nothing harmful when the container is empty.